When a new screen calls the rewarded-ad loaders with the same ad unit as before, the ad manager keeps reusing the rewarded instance built for the earlier activity. The ad then loads and shows against a stale or finished activity. Loading a rewarded or backup rewarded ad from a different activity should set it up for that activity. Clearing should leave no leftover activity references.

Right now loadRewarded and loadBackupRewarded each create a new RewardedManager only if none exists or if adUnitId differs from the stored genWordUnitId or backupUnitId. The activity passed in is used only at construction time. If a second activity calls with the same unit, the check passes, and loadAd runs on a manager bound to the first activity, which may already be destroyed. Per the doc comment, the caching is there so a load already in progress isn't started twice. That should still hold for repeat calls from the same activity, just not across activities.

My fix is to remember the activity alongside the unit id for each slot. If a different instance comes in, I destroy and rebuild the manager, the same way a unit change already does. I compare by identity, since the point is the exact instance the manager was built with. I could always rebuild, but that would throw away loads in progress. I could also add a setter on RewardedManager, but that would mean changing another class whose internals still need a look. Holding an Activity reference does risk a leak, so the teardown method that clears the unit ids also has to null both stored activities. Tests should check three things: a repeated call from the same activity and unit reuses the manager; a call from a new activity with the same unit destroys the old manager and builds a new one; and after teardown, the next load creates a fresh manager.